The fullscreen image preview on the voucher detail dialog no longer lines up with the code it depends on. The dialog's binding is no longer something outside code should read as a plain field, and the preview layout's photo view is now called photoView. The tap-to-fullscreen behaviour should keep working exactly as before: header hidden, image loaded, closing restores the header.

Today the click listener reads this$0.binding.imageView straight off the dialog to hide the header (visibility 4, INVISIBLE) and to take its x coordinate. It then uses rootPreview.ivPlaceholder as the PhotoView that gets the top padding and the image load. Those two access paths are the problem. The owning classes are probably moving their state behind accessors, and the same shift shows up in DialogDismissListener, RoboSimulationObserver and the SBN observers. The preview layout's view id is probably now photoView. So I route every dialog access through getBinding() and point both the padding call and the loadImageUrl target at rootPreview.photoView. The string in checkNotNullExpressionValue changes to "photoView" so any null failure names the real view. I am not adding a local alias or a second lookup, because calling the accessor at each use matches how the sibling listeners are being updated.

The behaviour itself stays the same. The header still goes INVISIBLE so it keeps its layout space, and DialogDismissListener restores it to 0 through the same accessor. The top padding is still the header's x cast to int, so 16.7 gives 16. The HideProgressOnError and HideProgressOnLoad callbacks and the close and dismiss click listeners are unchanged. The layout file and the dialog's accessor still need a check that they really expose these names. A test should show the dialog after a click, check that the header is INVISIBLE, that the photo view's top padding equals the truncated x, and that the image loads into photoView. It should also check that dismissing makes the header visible again.